The holiday download task does not work with the current networking setup. It calls OkHttp through terse one-letter methods such as `.g`, `.B`, `.d` and `MediaType.c`, which do not match the library API the rest of the app uses. It also reads and writes holiday cache validators through preference accessors whose names no longer line up with the preferences class.

Requests also go straight to whatever URL the caller passes, so they cannot follow the app's server selection the way the other network tasks now do. The task should build cleanly, resolve its URL the same way as its sibling tasks, and keep its conditional-request caching working.

Right now `doInBackground` takes the URL from `params[0]` and the payload from `params[1]`. It encrypts the payload with a random session key through `AESUtils`, wraps that key with `RSAUtils`, and posts the form-encoded result. The OkHttp client and request builders are driven through short, unclear method names (`.g`, `.B`, `.v`, `.d`, `.s`, `.o`, `.f`), and the response is read through `n0()` and `t0(...)`. I can't tell what these names mean from the code itself. The sibling `GetNetDataTask` is moving to the named OkHttp calls in the same pass, so this task should match: connectTimeout, writeTimeout, readTimeout, build, url, post, addHeader, execute, body and header. The values stay as they are: 10 seconds connect, 10 seconds write, 30 seconds read.

The second need is routing. `GetNetDataTask` and the new ad-event reporter both pass their URL through `ServerConfig.apply` before connecting. This task should do the same at the one place it reads `params[0]`, so callers keep passing the same URL strings and the mapping happens centrally. I'd rather apply it inside the task than at every call site. Call sites are easy to miss, and doing it here mirrors what the sibling task does. Nothing about the encryption or form body changes.

Third, the preference accessors. The task keeps two separate ETag/Last-Modified pairs. One is used when `cacheEnabled` is true and the other when it is false. Their getters and setters are currently referenced as getHolidayCacheEtag, getHolidayEtag and similar. The preferences class probably now exposes them as getHolEtag and getHolLastModified for the cached path, and getHolDescEtag and getHolDescLastModified for the other. That is an inference from the names, so I should confirm it in `CalendarPreferences` before relying on it. What matters is that each branch keeps its own pair. The cached path must read and write only the Hol pair, and the non-cached path only the HolDesc pair. If I swapped them, each request would send the other resource's validators and could get a wrong 304 back.

The branching itself should not change. When the stored ETag is empty, the request goes out as a plain POST. Otherwise it carries If-None-Match and If-Modified-Since taken from the matching pair. After the call, the ETag and Last-Modified response headers are written back into that same pair. `response.header(...)` returns null when a header is missing. That null then goes into the preferences exactly as the old accessor's result did, so this change does not alter how a missing header is handled. The caller-facing contract also stays the same: the listener receives the response text.

Other things need to change alongside this. The identical MediaType construction at the top of the class becomes `MediaType.parse`. The import for `ServerConfig` has to be added. Any other task or class still calling the short names or the old holiday accessor names will fail to compile, so I should search the project for the old getter names and for uses of `n0`, `t0` and similar on OkHttp types.

A test should pin down a few things. With a mock server, the task should post to the URL produced by the server mapping rather than the raw parameter. With `cacheEnabled` true and a stored Hol ETag, the request should carry that ETag and Last-Modified as conditional headers. With `cacheEnabled` false, the HolDesc values should be sent instead. The response's ETag and Last-Modified should land in the pair that matches the flag, leaving the other pair untouched. Finally, an empty stored ETag should produce a request without conditional headers.